The address edit screen is hard to read and easy to misread. The confirmation shown when the user taps the delete row is in a method named as if it were an "update" dialog. The request code for "set as default" and for "delete" uses numbered local names that mean nothing on their own. Anyone changing the delete flow has to trace the click handler to find it. The names should say what each piece does. Behaviour must not change: the same endpoints, the same request parameters and the same confirmation dialog.

In onClick, the address_set_detault_tv case builds a request to the setDefault endpoint in locals called url3 and postParameters3. It adds user_id, pwd, delivery_id (from mInfo.getAddress_id()) and a Signature from ParamsList.getParmas, then calls post. The address_del_layout case calls showUpdateDialog. That method builds an AlertDialog titled with R.string.del_confirm, and its positive button posts the same four parameters to the delete endpoint using url1 and postParameters1. Nothing here updates anything, so the method name points readers the wrong way. The numeric suffixes look like leftovers from a time when several requests sat side by side.

The fix is to rename, not restructure. showUpdateDialog becomes showDeleteDialog, and the one call site in the address_del_layout case changes with it. The locals become plain url and postParameters in both places. I could pull the shared parameter building into a helper, since both requests send identical fields, but that changes structure. I want this step to be reviewable at a glance with zero behavioural risk. The chooser activity gets the same kind of cleanup in the same pass: its three ListViews become province, city and county names, matching the levels they show.

The one real hazard is scope. In Java, every case of a switch shares a single block scope unless a case opens its own braces. The numbered suffixes may have existed to avoid collisions. Before I rename url3 to url and postParameters3 to postParameters, I need to check the rest of onClick for any other case that declares url or postParameters, such as a save or insert branch. If one does, the code won't compile, and I would need braces around the case or a different name. The delete dialog's locals are less of a concern. They live inside the anonymous OnClickListener's onClick, so they only have to be unique within that method.

I also keep the existing comments about mInfo being set. The set-default button is hidden unless editing a non-default address, and the delete row only appears when editing. Renaming doesn't change either, so the mInfo.getAddress_id() calls stay as they are. I'll also search the project for any other reference to showUpdateDialog, though as a private method it should have none outside this class.

Testing is mostly about proving nothing moved. The class must compile after the renames, which covers the scope concern. Tapping "set as default" must still post to the setDefault endpoint with user_id, pwd, delivery_id and Signature in the same order. Tapping the delete row must still show the del_confirm dialog. Confirming must post the same four parameters to the delete endpoint, and cancelling must post nothing.